When the news feed has no images that need fetching, the news view never leaves its waiting state and the gallery never appears. Also, a failed read or download can leave file streams open. The gallery should show right away when there is nothing to fetch, and streams should always close.

After parsing the XML, the view sets up image downloads and relies on each finished download to bump m_FilesDownloaded and eventually call ImageDownloadFinished. If needtodownload is true but no download actually starts, m_FilesDownloaded stays at 0 and no callback ever fires, so the gallery is never shown. I want to check for that case at the end of the parsing method and call ImageDownloadFinished directly. Placing the check after the parse try/catch means it runs even when parsing throws. The case where downloads were started stays as it is, because a started download has already moved the counter off 0.

Separately, the file-reading helper calls reader.close() only when the loop finishes, so an IOException from readLine leaks the reader. I'll wrap the loop in try/finally. NewsDownloader has the same problem with its input and output streams and gets try-with-resources. A test should cover a feed that needs no downloads, which must still reach the gallery.